In the vision editing screen, picking a value for either eye in the triple wheel picker loses the number whenever the first two wheels sit at their first entries. A reading of 0.0 combined with an ordinary state is saved as the state label alone, as if the user had chosen the special "no number" state. Only that one state (the third option on the state wheel) should produce a bare label. Every other combination, including 0.0, should show the number followed by the state label. This applies to both the right and left eye pickers.

Each of the four OnTripleSelectedListener callbacks, two for 右眼 and two for 左眼, branches on `option1Index == 0 && option2Index == 0 || option3Index == 2`. Since && binds tighter than ||, this means: either both number wheels are at index 0, or the state wheel is at index 2. In either case the text view gets only `OptionLists.optionsVisionStates().get(option3Index)`. Otherwise it gets the `optionsZeroToFive()` entry for option1Index plus the rest of the number and the state. The comment above the first callback even describes this reading. The problem is the first half of the condition. A 0.0 reading with state 0 or 1 drops the number, which is not what the user picked.

My fix is to narrow every condition to `option3Index == 2` and leave both branches as they are. I considered adding parentheses. That would give `option1Index == 0 && (option2Index == 0 || option3Index == 2)`, but that still ties the bare label to the number wheels, and it does not match the intent that state 2 by itself means "no number". I also rewrite the comment in the first callback so it matches the new rule. The same change goes into all four listeners, because they are copies of each other, and a single missed copy would leave one picker behaving differently.

Edge cases: with state 2 chosen, any number selection is ignored, as it was before. With 0.0 and state 0 or 1, the full number-plus-label text now appears. Tests should check that 0.0 with a non-2 state keeps the number, that state 2 gives only the label whatever the indices, and that both eyes behave the same. Whatever later parses these texts back into picker indices probably needs a look, since "0.0" plus a state can now appear there.